In TransientMapPersistor, keys() and elements() each store the wrapped iterator in a throwaway local called ooIt and then return it. This adds noise without doing anything. Both methods should return the wrapped iterator directly, with behaviour left exactly as it is.

Right now keys() wraps implMap.keySet().iterator() in a com.dorvevik.pm.JavaUtilItr, wraps that in an Iterator, assigns it to ooIt, and returns ooIt. elements() does the same with implMap.values().iterator(). The local is never read or changed between the assignment and the return, so it does nothing. I'll return the constructed Iterator directly in both methods. The wrapping chain stays the same, and so does the comment saying the iterator wraps the live key set and that concurrent modification is left to HashMap's own iterator.

Since this is a pure refactor, there are no new edge cases. Callers still get a fresh Iterator over the live key set or value collection on every call. Any test only needs to confirm that keys() and elements() still yield every key and value currently in implMap, and that each call returns a new iterator.